In the list adapter of RoomInfo2Fragment, the row-binding code uses confusing local names. The TextView widgets are called status, success and fail1. The parsed integer values are called status3, status4, success1 and fail. So status is a view while fail is a number, and the numeric suffixes mean nothing. This makes the branch that picks "房间取消", "成功" or "失败" hard to read and easy to break. I want the names to say plainly which are views and which are values. The displayed behaviour must stay exactly the same.

Right now, when a row is bound, the code finds three TextViews by R.id.status, R.id.success and R.id.fail and stores them in locals named status, success and fail1. It then reads "fail", "success", "status" and "status2" from mData for that position and parses them into ints named fail, success1, status3 and status4. If status3 equals 3, the status view shows "房间取消". Otherwise a status4 of 1 shows "成功" and a status4 of 2 shows "失败". The success and fail views show their counts followed by "人". Nothing here is wrong at runtime, but the names are inconsistent. Where a widget already holds the name of the data key, the data value got a stray suffix.

My plan is to give every view a tv prefix: tvStatus, tvSuccess and tvFail. This matches the tvName and tvRid views already used further down. That frees the plain names status, status2, success and fail for the parsed values, which now match their map keys. I prefer this to renaming only the ints, because the tv convention already exists in this method and the leftover suffixes would still say nothing.

All uses stay inside this one method: the if/else on status and status2, and the two setText calls for the counts. I need to check that no other local in the method already uses status, status2, success or fail, so the new names don't clash. The logic is unchanged. A status2 value other than 1 or 2 still leaves the text untouched, as it does today. A quick check should show a cancelled room, a success row and a fail row, each with the correct text and counts.